The screen type parameter used with RenderableLayer in the main screen package is now called RSApp instead of MainRenderable. The provider factories in the app package still ask for RenderableLayer of MainRenderable, so they no longer line up with the module methods they call. These include the one that builds ContextualIndicatorsController. Every factory that takes the main screen's renderable layer should use the new type argument, with its fields, constructors, create methods, static provide methods and doc comments all matching. Otherwise the injection graph and its documentation fall out of step with the renamed type.

This factory builds a ContextualIndicatorsController by passing four inputs into AppModule.provideContextualIndicatorsController: a RenderableLayer parameterized by MainRenderable, a ContextualIndicatorsConfig, a FirebaseRemoteConfigManager and a ContextualIndicatorProvider. It holds a dagger.internal.Provider for each input. It exposes a private constructor, a static create method, and a static proxyRenderableLayer that wraps the module call in Preconditions.checkNotNullFromProvides. MainRenderable shows up in the import, in the class doc, in the field doc, in the screenStateProvider field type, and in the signatures of the constructor, create and proxyRenderableLayer.

The reason for the change is that the renderable type in com.dranenor.mobile4.screens.main is now RSApp. The field's own doc comment says the type argument must match the module parameter, because a provider of any other RenderableLayer type would not fit. So once the module method probably takes RenderableLayer<RSApp>, this factory has to follow. I will replace the import and every generic use with RSApp and update both doc comments so they name the type that is actually required. Nothing else in the class changes: the other three providers, the order of the parameters, and the null-check through checkNotNullFromProvides stay as they are.

I could weaken the field to a raw RenderableLayer or a wildcard so the factory stops caring about the name. I'm not doing that, because the comment deliberately pins the exact type argument, and a wildcard would no longer match the module signature. Some sibling factories, such as MainScreenFactory4 and RenderableViewFactory, already cast to a raw RenderableLayer inside get(). Their comments note that this drops the type argument without a check. I'm not adding that pattern here. A straight rename keeps the typing as strict as it was before.

The same rename has to reach every factory that takes this layer: RenderableFactory, MainScreenFactory4, RenderableViewFactory, AdsRenderableLayerFactory, and probably others I still need to look through. I also need to check AppModule, MainModule and whatever binds RenderableLayer<RSApp>, because a single leftover MainRenderable anywhere would break the graph at compile time. A search for MainRenderable across the project should come back empty afterwards.

A test should build this factory through create with a stub provider of RenderableLayer<RSApp> and check three things. First, that proxyRenderableLayer hands the same layer instance to provideContextualIndicatorsController. Second, that the other three arguments arrive in order. Third, that a null return from the module still throws NullPointerException instead of being injected. Most of the real safety here comes from compiling the whole component with the renamed type.